Two bugs in the workbook model need fixing. When a cell is copied, error values such as #DIV/0! are silently lost, so the copy shows an empty cell. When sheets are deleted, the selection jumps to another sheet even though the active sheet was not deleted. Copies should keep errors, and the active sheet should stay selected.

The cell-copy switch handles NUMERIC, STRING and BOOLEAN, and everything else falls through to default, which does nothing. An error cell therefore arrives as blank. I want to add an ERROR case that passes getErrorCellValue through to setCellErrorValue, so the error code carries over unchanged. In deleteSheets, activeSheet is an index. After removals it is only clamped with Math.min, so deleting a sheet before the active one shifts the selection onto a different sheet.

The fix is to grab the active SheetModel through getSheet() before the loop. Afterwards, if sheets.indexOf still finds it, I use that index. If the active sheet was deleted itself, I keep the old clamp. Edge case: if every sheet is removed, the fallback gives -1, just as it does now. Tests should cover deleting a sheet before the active one (the same sheet stays selected), deleting the active sheet (clamped), and copying an error cell (the same error code).